Checking an AS group feature code that is not one of the known codes currently throws an exception instead of answering no. Callers want unknown codes to simply give false from the checks (including the SLA check), so unrecognised input stops breaking them.

Today getEnum hands the code straight to ASGroupFeatureCode.valueOf, which throws IllegalArgumentException for any string that is not an exact, case-sensitive constant name. Both isASGroup and the SLA check go through getEnum, so an unknown code makes them fail instead of returning false. The Javadoc on isASGroup even documents this as expected behaviour. I could catch the exception separately in each checker, but getEnum is the single place where the lookup happens. So I will have getEnum catch IllegalArgumentException and return null, and document that. With a null result, EnumSet.contains gives false and the identity comparison with SLA gives false, so neither checker needs to change. I will also update the isASGroup Javadoc.

The match stays case-sensitive, so a lowercase "sla" now gives false instead of throwing. A null featureCode makes valueOf throw NullPointerException rather than IllegalArgumentException. That is not caught here and still needs a look. Other callers of getEnum may assume a non-null result and now need checking. Tests should cover three things: a known code returns true, an unknown or wrong-case code returns false from both checkers, and getEnum returns null for an unknown code.